The cart screen's payment helper holds the fragment's context strongly for as long as the helper lives. That can keep the hosting activity in memory after it is gone. The cart should still handle payments, but without pinning the activity.

Right now `GenericCartFragment` builds its payment helper lazily as a `CartPaymentView(context, viewModel)`. The comment there explains the laziness: `context` is read on first use rather than at construction. After that, the helper keeps a hard reference to that context next to the view model. Anything that outlives the fragment's attachment could carry the activity along with it, such as a payment callback or a retained helper. I want the cart to use the cart payment helper implementation instead, and to hand it a `WeakReference(context)`, keeping the same lazy timing. Passing the bare context to a different class would still leave the helper owning the activity.

The weak hold brings edge cases. `context` can already be null if the helper is first touched while the fragment is detached. The reference can also be cleared mid-flow. The helper probably has to check for a missing context and do nothing rather than crash. I still need to confirm that its constructor takes a nullable-context weak reference together with this view model type. A test should show two things: payment actions still work while the fragment is attached, and the helper no longer keeps the activity reachable after it is destroyed.